Local variable names in the data-binding implementation classes are inconsistent and sometimes misleading, which makes them hard to read and review. In the good-detail binding, values read off the live-data entity carry long "GetLiveDataGetValueContainer" names next to shorter "LiveDataValue" ones. The evaluate-percent value is named as if it came from the view model itself. The cart button's null check is named after viewModel while it tests cartViewModel, and a comment has to warn about that. I want the names to say plainly where each value comes from and what it tests, with no change in behaviour.

In the binding's executeBindings path, the entity from viewModel.getLiveData().getValue() fills a set of locals. Most of them already follow the viewModelLiveDataValueX pattern, such as MapData, TakeAwayPrice, Annex and EvaluateCount. Three do not: viewModelGetLiveDataGetValueContainerInCartCount, ...Format and ...UnitPrice. The evaluate-goods-percent local is called viewModelEvaluateGoodsPercent, as though it were a property of the view model, even though it is assigned from viewModelGetLiveDataGetValue.getEvaluateGoodsPercent(). The boolean that records whether the cart count equals zero is called ...InCartCountValue, which says nothing about what is being compared. In the click dispatcher, case 6 declares viewModelJavaLangObjectNull but assigns it from cartViewModel != null. The comment above it only exists to explain that mismatch.

My plan is to rename everything onto the pattern that already dominates the block. The three "Container" locals become viewModelLiveDataValueInCartCount, ...Format and ...UnitPrice. The percent becomes viewModelLiveDataValueEvaluateGoodsPercent. The zero test becomes viewModelLiveDataValueInCartCountInt0, which matches the modelInCartCountInt0 / modelStorageInt0 style used in the goods-list item binding. In case 6 the flag becomes cartViewModelJavaLangObjectNull. Once the name is honest, the "despite the local variable's name" half of the comment can go, leaving only the note that cartViewModel is the only thing checked.

I could instead push the whole block toward the longer "GetLiveDataGetValue" style, since the entity local itself is still viewModelGetLiveDataGetValue. But more locals already use the short form, so moving the outliers costs fewer renames. The entity local and viewModelGetLiveData stay as they are. Their names describe the calls that produce them, and the "LiveDataValue" prefix on the derived values reads naturally against them.

Every rename has to cover each use, not just the declaration. The in-cart count feeds cartNum. The format feeds the attr string on mboundView9. The unit price goes through BindingTool.fmt2f. The percent goes to the user_evaluate_percentage string on mboundView16. The zero-count boolean is read twice: once in the 0x19L dirty-flag branch that sets 0x1000L, and again when computing cartNumVisibility. Missing the second read would not compile, so the compiler catches that. A silent mix-up between two differently named locals of the same type would not be caught, so I'll confirm that each new name is bound to the same getter as before.

The same cleanup belongs in the sibling bindings. ActivityGoodDetail2BindingImpl has the same cartViewModel / viewModelJavaLangObjectNull confusion, plus a "1"-suffixed duplicate for the real viewModel check. ItemGuessLikeBindingImpl uses capitalised local names and a redundant ModelGetAnnex1 copy. ItemGoodsListBindingImpl has modelPrice holding getUnitPrice() and names carrying a lib-project path. I'll handle those alongside this file so the naming stays consistent across the module. Any other hand-maintained binding classes probably still need a look.

Nothing in this file's logic changes. The null guard on the entity, the defaults (cart count 0 and therefore INVISIBLE, null format and percent passed into getString), the dirty-flag masks and the onClickCart dispatch all stay the same. A test should pin that down. With a null entity, the cart number text is "0" and its visibility is INVISIBLE. With a non-zero inCartCount it becomes VISIBLE. The attr, price and evaluate-percentage texts reflect the entity's format, unitPrice and evaluateGoodsPercent. Clicking the cart button calls onClickCart only when a CartViewModel is set, and does nothing when it is null.